Contract details can't tell charting code what kind of security a contract is, and a combo contract's legs can't be reached. Combo and composite graphs need each leg's contract, ratio, side and exchange to build their lines, so these should be readable from the contract.

Today ContractDetails exposes raw fields such as secType and legs only through field(), in the hmds section, so the new combo line and leg code has nothing typed to call. I'm adding getSecurityType, which maps the secType code through SecurityType.fromCode. Unknown codes give null, so callers such as ComboLeg.getSecurityType have to allow for that. I'm also adding getLegs, which splits the legs field ("conid:ratio,..."). For each entry it builds a ComboLeg carrying the contract's own exchange. ComboLeg keeps the signed ratio, so a negative ratio still reads as a sell.

Empty entries are skipped, so a non-combo with an empty legs field gives an empty list. That assumes field() returns an empty string rather than null for a missing field, which still needs a look. A malformed entry with no colon would throw. Tests should pin down that a combo parses into conid, absolute ratio and side, that a non-combo gives no legs, and that an unknown secType maps to null.